The "Mine" page (V2) imports ClickTrackAspect, ToastUtils and EventMessage from outdated packages (track, util, message). The rest of the codebase is settling on one canonical home for each class. These imports need to point there so the page compiles and shares the same classes as everything else.

This file imports track.ClickTrackAspect, util.ToastUtils and message.EventMessage. Other files reach the same three classes through many different packages: utils, app.util5, ck, b5, app.message and app.event. There are even differently named trackers such as ClickTracker and PageTracker. The project is converging on tracking.ClickTrackAspect, app.util.ToastUtils and event.EventMessage. Once the stale locations go away, this page will either fail to resolve them or end up bound to a different class. That is a real problem for EventMessage, because publishers and subscribers on the event bus must agree on the exact type.

The fix is to repoint the three imports. Adding aliases or re-exports at the old packages would only keep the split alive. The call sites can stay as they are, since the simple class names don't change, though it is worth checking that the methods this file uses exist on the canonical classes. The app.util5 imports beside them stay put. The real check is that the module builds and that events this page posts or receives still match their counterparts elsewhere.